In GameSelectionActivity, the code that hides the "my friends" selection panel keeps the loaded animation in a variable named slideInAnimation, but the animation it loads is a fade-out. The misleading name makes the hide logic harder to read and maintain, so the variable should be named for what it holds.

The block that hides the select_my_friends RelativeLayout loads R.anim.push_fade_out through AnimationUtils, starts it on the layout, then sets the layout to View.GONE. The comment above the block already says the fade-out is drawn even though visibility becomes GONE. Only the local variable, slideInAnimation, contradicts this. It probably came from a nearby show path and was never renamed. I'll rename it to fadeOutAnimation so the name matches the resource and the comment.

This is a rename of a method-local variable, so behaviour does not change. The same resource still loads, and the calls to startAnimation and setVisibility keep their order. Nothing outside the method refers to the name. The only check needed is that both uses are updated and the build compiles. Renames of the same kind in other classes go alongside this one, but they do not depend on it.